In a venue's group chat there is no way to mention a member from the composer. Typing "@" and part of a name offers no one to pick, so nobody can be addressed and no mention travels with the message. When someone types "@" followed by letters in a group chat, the members whose names match should appear above the field. Picking one should replace the word with "@Name " and send that member as a mention. Direct and support chats should stay as they are.

The composer in MessageInput holds a TextFieldValue. DispatchTask kind 10 already does the insertion: it takes where the "@" starts and the picked MxPerson, then writes "@name " in the word's place and moves the caret just past it. But it casts its holder to MutableState<Account3> and reads content.text and a packed selection, which does not match the field's state. Nothing in the UI calls it either. ShiftSaveAction 0 probably already sends as mentions the members named "@name", but that needs a check.

Rather than write a second insertion path, I'll adapt kind 10 to the TextFieldValue state. Small helpers will convert the selection to and from the packed long it expects, with the start in the high bits and the end in the low bits. A mentionAt helper finds the "@" word ending at the caret. I'm guessing it counts only when the "@" starts the text or follows a space, and no space comes after it. While that word exists and the chat is neither direct nor support, the composer lists state.buildChatList(chat)'s MxPersons with non-blank names containing the typed fragment, ignoring case. A tap runs DispatchTask 10. An empty fragment ("@" alone) probably matches everyone. Text after the caret must survive the insertion.

The test needs Вера's id, so ChatKitchenTest keeps waiterId as a field. The test types "Глянь @в" and picks Вера, then expects "Глянь @Вера " in the field. After send, it expects the stored text to be "Глянь @Вера" without the trailing space and mentions to be exactly [waiterId].